The histogram node's per-bin loop is noisier than it needs to be. It boxes counts and bin numbers by hand and builds each row through a temporary array and variable. Tidy it to match the leaner style being applied across the node classes, without changing any output.

Today, for each bin, the loop in NodeHistoGramCal formats a rounded range label such as "0.12 - 1.68". It stores Long.valueOf(counts[n]) in summary under that label and builds a Row from an explicit Object array. That array holds Integer.valueOf(n + 1), the label and the boxed count. The row sits in a local before it is added to rows. Autoboxing and RowFactory.create's varargs do the same work, so I can put counts[n] straight into summary and call RowFactory.create(n + 1, range, counts[n]) inline. This matches the way I am collapsing "boolean result = ...; return result;" into direct returns in the other node classes.

The one thing to check is the types. The count must still box to Long, which probably means counts is a long array, and the bin number must still box to Integer so the row values keep their current types. A test should check that the rows keep those types, the 1-based index and the labels. It should also pin down that equal labels still overwrite each other in summary.